When the message handler hands a request off to a local agent, it opens a temporary listening socket that is never closed, so each relayed request leaves a port open. That socket also listens on every network interface, although only the local agent ever connects to it. If writing the port number to the agent fails, the agent connection is not closed either. And when all connection retries fail, the real I/O error is replaced by a generic message. Each relay should release its sockets, listen only on loopback, and report the actual connect failure.

Right now, once `rs.getAgentPort` returns a port of zero or more, the handler retries connecting to 127.0.0.1 on that port. On the final attempt (`i == 4`) it throws a new `Exception` that contains only the agent ID and context, so the underlying `IOException` is lost. After connecting, it creates `new ServerSocket(0,1)`, which binds to all interfaces. It writes the local port over `s`, closes `s`, and waits in `ss.accept()`. Nothing ever closes `ss`, on either the success path or the error path. If `writeInt` throws, `s` stays open until garbage collection.

The `ServerSocket` is used only for this one accept, so I'm declaring `ss` before the try block and closing it quietly in a `finally` attached to the existing try/catch. Doing it there means the existing catch branches, which write `ERROR_INTERNAL_FAILURE` and call `this.close()`, are unchanged. A try-with-resources would force me to restructure those handlers. The `ss != null` guard covers failures that happen before the socket exists. Binding to `InetAddress.getByName("127.0.0.1")` matches how the agent itself is reached, since only a local agent is ever told this port. The write to the agent goes in its own try/finally so `s` is always closed before being reused for the accepted connection. Rethrowing `ie` keeps the real cause for the existing debug output.

Tests should check that the listening port is free once a relay finishes, whether it succeeds or fails. They should also check that the listener cannot be reached on a non-loopback address, and that a refused agent connection reports the underlying I/O error.